The error-logging paths in PJFCommunicator, and in many other classes across the codebase, only work if the logger object is a log4j Category. Wherever an exception is caught, the code casts the logger to Category before calling error. If the logger is backed by something else, the logging call fails at runtime instead of recording the original problem, and every class carries a compile-time dependency on log4j. The error, and in at least one place the debug, logging calls should work through the project's own logger interface whatever backend sits behind it. Behaviour should otherwise stay unchanged.

Right now each catch block in PJFCommunicator does the same thing. It runs an empty isErrorEnabled check and then calls error("", ex) on the logger after casting it to org.apache.log4j.Category. The cast is the only reason the file imports Category. It ties the class to log4j at compile time and can throw a ClassCastException at runtime if the logger is not a Category. That swallows the original exception at exactly the moment we want it recorded. The same pattern repeats in JetRptArea, JetRptPicture, ViewerRecycler, the xls chart info classes, the exporters and others. MFIFrame does it for isDebugEnabled and debug too, and its comment admits the cast throws otherwise.

The fix is to call error (or debug) directly on the logger and drop the Category import. One option is to wrap the cast in an instanceof check. That would keep the log4j dependency and quietly drop messages, so calling through the logger's own type is cleaner. It rests on the logger type, probably from jet.log.JRLogger, declaring error(String, Throwable), error(String) and debug. XSAttribute uses the single-argument form. I need to confirm those signatures before relying on them. The empty `if (logger.isErrorEnabled()) {}` blocks in this file are odd, and the error call sits outside them. I leave that structure alone, because moving the call inside would change when logging happens. ExportToXlsBiff8 names its logger LOG, so it gets the same treatment.

This is a sweep, so every remaining `(Category)` cast and import across the project has to go, or builds without log4j still break. A test should inject a logger that is not a Category and hit one of these catch paths, for example a failing template load. It should check that the exception is logged and that no ClassCastException escapes, and that the method still returns null where it did before.